Several Robolectric tests repeat the same steps: start Main, switch the screen to landscape, call a static entry point, then launch MainMIDlet from the intent it started. Tapping a canvas button also means drawing the view and sending a finger-up event at the button's centre, and that code is copied too. The wanted outcome is one shared way to do each, so the tests stay short and agree with each other.

Today MusicBuyCanvasTest, MusicBaseCanvasTest and MainMIDletTest each build Main, set the "+land" qualifier, call Main.toMusicBase or Main.toBuyMusicBase, read the next started activity from shadowOf(main) and build MainMIDlet with that intent. Two of them also dispatch an ACTION_UP MotionEvent themselves. Host already holds shared device steps such as draw and captureOut, so these belong there too. I'll add a startMidlet that takes the entry point as a Runnable, not a fixed method reference. That way MusicBuyCanvasTest can capture stdout in the same step, between setting landscape and the call. It needs that because the captured output has to come from the entry call. The other tests can pass Main::toMusicBase directly.

For touch I'll split things up. A plain touch(view, x, y) is needed because MusicBaseCanvasTest's tapRow hits list rows that are not buttons. tap(view, button) draws first, so the Tool_Button fields leftx, topy, w and h hold the positions set when the view was drawn, then touches the centre. The order matters: qualifiers must be set after Main is built and before the entry runs. The callers drop their now-unused imports. The existing tests passing unchanged is the check. No new assertions are needed.